The response model classes in com.norvedor.model import their field annotations from com.google.gson.u and use the names a and c_2. Those are not Gson's public annotations, so JSON fields like code, data and message may not map. Use Gson's standard annotations instead.

Right now VerifyResponcemodel and its sibling models, such as CompanyListResponceModel, VerifyModel and VersionModel, put @a and @c_2("...") on every field. These are imported from com.google.gson.u. It is unclear what those types are. They are not Gson's documented Expose and SerializedName in com.google.gson.annotations, which is what the JSON key strings like "code", "data" and "message" clearly mean. If the build resolves them to something Gson does not read, the fields fall back to their Java names. That would probably break register_id, unique_code, category_alias and similar keys.

The fix is to swap the two imports for the public ones and rename each annotation. The key strings and the field types stay exactly as they are. Leaving the wrong annotations in some classes would make the mapping inconsistent, so every model using the com.google.gson.u imports needs the same edit, and I still need to search the rest of the project for them. A test should deserialize a sample VerifyResponcemodel JSON and check that code, message and data come through. It should also check that data is still null when the key is missing and an empty list when the JSON gives [].